In the album content viewer, the pending-page refresh after scrolling and the full rebind when the selected page changes sometimes update the wrong page or none at all. Selecting a new page should reliably refresh that page, and the deferred payload update should hit the page it was scheduled for.

In the first callback, when currentPosition is above 0, I post a runnable to viewPager that calls notifyItemChanged(currentPosition, 100), and right after posting I set currentPosition to -1. The runnable reads the mutable property when it runs, not when it is posted, so by then it sees -1 (or whatever value a later event left there). The fix is to capture the value in a local, pendingPosition, before posting and use that inside the lambda. I keep the post, since the comment explains it has to run after the pager's scroll and layout pass, and I keep the reset.

In the page-selected branch, the full rebind is guarded by oldPosition != position but notifies currentPosition, which may be -1 or some older pending value. It should notify position, the page that was just selected. A test should check that a deferred payload update lands on the scheduled index and that selecting a page rebinds that index.